When a Sondergepäck entry is written to the local database, its "gespeichert" (saved) state is not stored as it is. The column takes the entry's "gesendet" (sent) value instead. Saved and sent status then can't be trusted separately after a reload, and both states should persist exactly as they are on the object.

The row-building code in SondergepaeckTable fills the `column_gespeichert` value from `sondergepaeck.isGesendet()`. That is a copy-paste slip from the line above it. As a result the stored gespeichert flag always mirrors gesendet. An entry that is saved but not yet sent is persisted as not saved, and the real `isGespeichert()` value is thrown away. The fix is to read `isGespeichert()` for that column. It keeps going through `column_gespeichert.toDb`, so the conversion stays the same.

GepaeckerfassungTable has the same pattern, with `ge.isGesendet()` feeding `column_gespeichert`. It gets the same correction. It is probably worth checking the other table classes for this duplicated line, and checking that the read path maps the column back to the gespeichert field. A test should write an entry with gespeichert and gesendet set to different values, read it back, and assert that each flag keeps its own value in both combinations.